The videos test in ResourceTest waits for the list to hold exactly one entry before clicking the first row. It fails or hangs whenever the shared test data gives the list more than one row. The test only needs the first video to have loaded, so it should not depend on how many videos the fixture contains.

In videosListTwoARowAndAVideoIsLikedCollectedAndDownloaded, the test opens ShipinMainActivity and gets the TotiPotentListView's load-more ListView. It then waits until the adapter count is exactly 1. After that it only touches row 0: it clicks ShipinRelativeLayout4 and checks that the started intent carries ID "302". New tests such as MyListsTest are being added, and the fixture data probably grows with them. If the adapter ends up with more than one entry, an equality check never becomes true and waitFor gives up, even though the row the test needs is already there.

The fix is to wait for a count of at least 1 instead of exactly 1. I considered pinning a new exact count, but that would break again the next time the data changes. It would also check nothing the test actually cares about. One risk remains: if the list ever orders a different video first, the "302" assertion will fail. That failure would be a real ordering problem, so it is fine for the test to catch it. Nothing else in this test needs to change.